In AddCameraWifiConfig, the two Android version checks that gate the location permission request compare SDK_INT against the bare number 26. This is hard to read and hard to search for. Other add-device screens are getting the same cleanup. Behaviour must not change on any Android version.

AddCameraWifiConfig has two version checks, and both compare Build.VERSION.SDK_INT >= 26. One is in the click handler for iv_goto_wifi_list. The other is in the setup code that runs after setupGuideView. Each one builds a PermissionRequest before going further. A bare 26 makes the reader look up which release it means. It is also easy to get wrong and hard to grep for. Build.VERSION_CODES.O equals 26, so I can switch to the named constant and keep the same comparison. Leaving in a comment that says "26" would leave the literal in place, so I'll use the constant instead.

The operator stays >=. I'm only changing how the threshold is written, so devices at exactly API 26 still get the permission request. The else paths stay as they are. No imports are needed because Build is already used here. The sibling activities are getting the same swap, for example Q for 29 and TIRAMISU for 33. Beyond compiling, there is little for a test to check. At most, a test can confirm that the permission prompt still appears on API 26 and above and does not appear below it.